If I press Back on the live TV screen while a slow Xtream server is still sending the channel lists, coming back shows an error instead of the channels, and they are never loaded again. Leaving mid-load should just cancel it so the next visit loads normally. Also, searching inside Favourites with no match wrongly says there are no favourites at all.

The load in LiveScreen runs in a LaunchedEffect that catches Exception around repo.liveCategories() and repo.liveStreams(). When the user leaves, Compose cancels the effect, and the CancellationException it throws is caught by that same block. st.error gets the cancellation message, and per the comment `loaded` is set even after a throw, so the LiveState is marked done with an error and the next visit skips loading. I'll add a catch for CancellationException ahead of the general one that rethrows it. That way the coroutine ends cancelled, `loaded` stays unset, and the next visit loads again. Real failures still show their message and are still not retried. VodScreen and SeriesScreen use the same pattern, so they need the same guard. A test should leave each screen while a delayed request is in flight, wait for the slow answer, then return and see the content, for example "Info 24" for live.

The empty-list text is a separate problem. With categoryId "fav" it always says there are no favourites, even when favourites exist and only the search query filters them all out. I'll show the favourites hint only when st.query is blank and fall back to "Aucune chaîne" otherwise.